Every Robolectric test class keeps its own copy of a loop that runs the main looper until some condition holds, and the copies have drifted apart. They differ in timeout, clock step, pause, timing source and what happens on timeout. One of them returns quietly when time runs out. I want one shared way for tests to wait that always fails loudly, naming what it waited for, while each class keeps its current pacing.

Right now MainActivityTest, LoginDialogTest, HomeTest, PlaybackTest, RadioStationsTest, SearchFragmentTest, NationChoiceTest and SettingTest each pump shadowOf(Looper.getMainLooper()) in a loop. Some advance the clock with idleFor by 10 or 100 ms, and others call plain idle(). They sleep 2, 10, 20 or 50 ms between rounds and give up after 10, 15 or 30 seconds. Some check the deadline on every round, and HomeTest and PlaybackTest use nanoTime to do it. Others assert the condition once at the end. SearchFragmentTest's waitUntil never asserts at all, so a timeout there falls through to whatever assertion follows. I'll put one helper in TestApp, since every class already shares that object. Its parameters are a description, a timeout, a Duration step and a pause. A zero step stands in for idle(), because it runs only what is already due.

Each class keeps a one-line wrapper that passes its old numbers, so pacing doesn't change. The helper checks the condition before each round. On timeout it throws from check with "timed out waiting for" plus the description, which defaults to "the condition". That changes the failure type from AssertionError to IllegalStateException in the classes that used assertTrue. Unused Looper and shadowOf imports go away. Running the existing suites is the test here: they should pass as before, and SearchFragmentTest should now fail if its results never show up.